The song record fields on SpriteState carry misleading names: offsetX holds a record-store id, timer holds the song's best score, and alive holds a loop count. The loading and saving code for default songs should read correctly without tracing how each field is really used.

DefaultSongs reads each song from a stream of shorts and fills hp, damage, score, timer and alive. It then writes them as ints to the record store and keeps the id returned by addRecord in offsetX. Elsewhere, SavedData feeds that same offsetX to getRecord and setRecord. MainMenuScreen sums timer into a running total and copies alive into the game's loop counter. The names describe sprite geometry and lifecycle, but the values are really a record id, a best score and a loop count. I am renaming them to recordId, bestScore and loopCount, and updating the comment about where the record id is kept.

This is a rename only. The read and write order and the field widths stay exactly as they are, so existing stores still decode. SavedData expects eight ints in the same order, and that must not shift. Every user of the fields has to change in the same step: SavedData, MainMenuScreen and SpriteState's constructor. A test should check that a saved song round-trips, with bestScore and loopCount back in the right slots under the same recordId.